The friends start test is flaky. When the friends screen first opens, its initial load can clear the "Cerca utenti" search field right after the test types "marco", so "@marco" never shows up. The wait for an accepted request to leave the list is also a hand-rolled retry loop. The test should pass reliably on slow hosts, and its waits should match the other UI tests.

Right now the test types "marco" into "Cerca utenti" once and then waits for "@marco". If the screen's first load finishes after the keystrokes, it wipes the field and the wait fails. The typing has to be retried, not just waited on. So I wrap both in `Screen.until`: each attempt types "marco" and then calls `waitFor(root, "@marco", 3000)`. A short per-attempt timeout lets a cleared field be retyped soon, while the outer loop still gives the whole step enough time. Typing twice should be harmless, because `Screen.type` probably replaces the field's text instead of appending to it. That is worth checking.

The accept step currently runs `repeat(40)` with 250 ms settles and then asserts separately. I fold both checks into one `until` predicate: "Accetta" is gone and "Giulia" is present. The other tests are moving to the same helper. FriendsDeclineRemoveTest's `sendToMarco` needs the identical retyping fix, and its `gone` helper becomes a one-liner. The assertions should still print `Screen.texts(root)` on failure so a timeout stays easy to diagnose.